The question-export dialog in the textOutput window has a few misspelled or unclear names that make the code harder to read. The text field for the short-answer/program-analysis count is called jtfFenXI, which is out of step with its sibling paneFenXi and jcbFenXi. The button panel is called paneBUtton. The setProblem method takes parameters named int1 and str, which say nothing about their meaning, and its comments repeat those names. I'd like these named clearly and consistently. Behaviour must stay exactly the same: same layout, same question selection, same output text.

The dialog builds one panel per question type. The analysis-question row uses paneFenXi, jcbFenXi and jlblFenXi, but its text field is jtfFenXI with a capital I. The other fields use a plain capitalised suffix, like jtfJudge, jtfSheJi and jtfTianKong. The south panel that holds the commit and cancel buttons is paneBUtton, which is clearly a typo for paneButton. Neither name carries any meaning in its odd casing. They just make searching and reading awkward, because typing the obvious name finds nothing.

The bigger readability problem is setProblem(int int1, JEditorPane jep, String str). The first argument is the most questions to append, and the caller passes values like fenxi that it parses from the text fields. The third argument is compared against each record's "type" field. So count and type describe them directly. The doc comment and inline comments ("the loop stops once int1 lines are written", "the first int1 are distinct questions") refer to these names, so they have to be rewritten along with the code or they go stale.

I'm doing this as a pure rename, not a refactor. The three branches for excLibrary, testLibrary and the combined library are heavily duplicated, and the code invites pulling out a helper that collects matches from one or both sources. But that would change structure and risk subtle behaviour changes in the numbering and newline logic. That logic differs by branch: the shuffled branch numbers with i + 1, and the in-order branch uses order. I'd rather keep this change trivially checkable and leave any consolidation for a separate step. I'm also leaving jep as it is. It's short, but it matches the JEditorPane convention used elsewhere in the file.

The rename has to reach every use. For jtfFenXi that means the construction, setHorizontalAlignment, setPreferredSize, paneFenXi.add, the two reads in the commit handling (getText().length() and Integer.parseInt), and the field declaration. For paneButton it means the construction, both add calls for jbtnCommit and jbtnCancel, the getContentPane().add(..., BorderLayout.SOUTH) call, and the declaration. For setProblem it covers every equals(str) check across the counting and copying loops of all three branches, the ques.length > int1 comparisons, and the (i + 1) == int1 break checks. Missing one would fail to compile, so the compiler catches most slips. The risk is a comment left with the old name. These are private fields and a private method, so nothing outside the class should depend on them. Other files don't change, which fits that.

For edge cases, the semantics have to stay the same. With more matches than count, the array is shuffled once and exactly count lines numbered from 1 are written. With count or fewer matches, all matches are written in stored order. With zero matches, the empty array takes the in-order branch and nothing is appended. In the combined library, LM matches still fill the front of the array before QLM matches, because j is shared across both copy loops. None of this logic changes, only the identifiers.

A test, if one exists or is added, should pin setProblem's output for a small fake library. With five matches and count 2 there should be two numbered lines. With three matches and count 5 all three should appear in order. With zero matches the pane text should stay unchanged. The check should run for each radio selection. Beyond that, a successful compile and a quick look that the button row still sits at the bottom of the dialog should be enough.